Several local variables in CameraController have names that mislead the reader. In the method that creates and starts the camera, the result of createCameraEx is called startCamera and is then reused for startPlay's result. The camera state is stored in a variable called `i`. The disconnect reason is called retryStatus, and the play state is called okStatus. Other examples are `fille`, `getback`, and a flag named reconnect that actually means "play started". Please rename these so that each name says what the value is. The behavior must stay exactly the same. Right now the code is hard to review and hard to debug.

The controller talks to SLinkLibProtocol, and many of its locals carry names that fight the logic around them. In the connect-and-play path, a long named startCamera holds the return value of createCameraEx. Later the same variable is overwritten with the return value of startPlay. The name fits neither use well, and because it is reused it looks like two different things. In the status method, okStatus holds getPlayState() and is compared against STATE_IDLE and STATE_ACTIVE. retryStatus holds getDisconnectReason() and is compared against STATUS_ERR_6, 2 and the STATUS_OK_* constants. Neither name says what the value is. A reader checking the mapping into stat has to keep looking back at the call to remember what is being compared.

The same pattern repeats across the class. Three alarm methods (CameraSetFaceDetectAlarm, CameraGetAlarmMotionEx, CameraSetAlarmMotion) store getCameraState() in `i` and then log it and compare it to 2. The error-code method uses getback for the value from protocol.getErrorCode. It maps 19 to 151, negates the value into setErrorCode, and returns it. getPlayDuration has a misspelled `fille` for the TVideoFile taken from the callback. In createCamera, the boolean named reconnect is only set to true after playback starts successfully, and then it is returned. So "reconnect" suggests the wrong thing.

I plan to rename only. startCamera becomes ret, because it really is a generic return slot for two successive protocol calls. I'm keeping the reuse of one variable rather than splitting it into two. Splitting would be cleaner, but it would also change the structure, and I want this change to be trivially verifiable as behavior-neutral. The other renames are okStatus to playState, retryStatus to disconnectReason, `i` to cameraState, getback to code, fille to file, and reconnect to started. I'm leaving paramInt1, paramInt2, localTDevNodeInfor and `l` alone for now. They are clumsy, but at least they don't mislead, and widening the scope makes review harder.

Edge cases come down to scoping and shadowing. Every new name has to be free in its enclosing scope and must not hide a field. The name `ret` is already used later inside createCamera, but that is a separate method, so there is no collision. `code` and `file` need a quick check against fields on CameraController. For `file` I expect none. For `code` there is errorCode but not a plain code field. If such a field exists, the local would shadow it, and that would compile silently, so this needs a look before committing. `started` and `cameraState` also need the same check. Log strings do not change: the "camera state:" prefix and the value are unchanged, so log output stays identical.

Nothing outside this file should need to change. All the renamed identifiers are method locals and none of them appear in any signature. The interface methods keep their names and return types, so callers of CameraInterface are unaffected.

Because the change is purely a rename, the right tests check that behavior is unchanged rather than adding anything new. With a stubbed protocol, a test should confirm three things. First, getErrorCode still returns 151 and sets errorCode to -151 when the protocol reports 19. Second, the state method still maps disconnect reason STATUS_ERR_6 to -10, play state STATE_IDLE to 1, and STATE_ACTIVE to 6. Third, createCamera returns true only on the path where it currently reaches started = true, and getPlayDuration still computes milliseconds from the start and end fields of the video file, returning 0 when there is none.